The generated XmlBeans interfaces, AttributeType and its nested Name and Value types among them, call resolveHandle on the schema type system with handle strings that no longer match the compiled schema resources on the classpath. Loading the static `type` field can then fail or resolve the wrong type. The interfaces need to point at handles that exist in the current compiled type system, so that the schema types load correctly.

Each generated interface sets a static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s8B1E42D8CB92B84EBE63AAA3CF195FAC, then resolveHandle with a short handle string. In AttributeType these are "attributetype494atype", "name7c91elemtype" and "value1907elemtype". The handles are keyed to the compiled schema type system. If they don't match what that system holds, resolution fails when the interface class initialises, and every use of AttributeType, Name or Value breaks. The system name stays the same, so only the handles are stale. They need to become "attributetype1b13type", "name4e5aelemtype" and "valueead0elemtype".

I am only updating the handle literals and leaving method signatures, factories and comments alone. A hand-written lookup by qualified name is what the surrounding code might suggest, but that would depart from how every sibling interface resolves its type. ErrorInfoType, ResultStatusType, RelatedSKUType, SKUType, LineItemDetailsType and others need the same handle refresh, and they all have to agree with one type system, so I change them together. A test should touch each interface's `type` field, including nested element types like AttributeType.Name and AttributeType.Value. It should assert that the field is non-null and resolves to the expected schema name, so a future mismatch fails fast.